After a maintenance booking order succeeds, the "预约成功" dialog is opened without a host activity, so it can fail to show and the user gets no confirmation. The success dialog needs a valid visible activity so that it reliably appears.

Right now, when `result.code == 0`, the code calls `PopupService?.showNormalSingle` and passes `null` as the context argument, ahead of the "预约成功" title and the span-built message. The popup service probably needs a real Activity to attach the dialog window. With a null context the dialog likely fails silently or errors, and the user never learns the booking went through. The card-code popup in the buy manager passes `null` to `showCustomSingle` in the same way and is being fixed in the same pass.

A view model should not hold an Activity, so I'll look it up at call time with `ActivityUtils.getTopActivity()`, which is already available from blankj utilcode. `getTopActivity` can still return null if no activity is alive, for example once every activity has finished, so I need to check how `showNormalSingle` handles that case. If `PopupService` is null, nothing shows and nothing is posted, and that stays as it is. A test should check that the dialog is built with the top activity when one is present.